WalletInfoUC_Factory is built on an interface named `a` from the com.microsoft.clarity.kd package, whose role is unclear, instead of the standard javax.inject.Provider that the rest of the dependency graph is moving to. It should accept and expose standard providers so it wires up consistently with the other factories.

Today WalletInfoUC_Factory implements `a`, stores its repository dependency as an `a`, and takes an `a` in both its constructor and the static create. The network-module factories are switching to javax.inject.Provider and dagger.internal.Preconditions, and IbanUC_Factory, which needs the same WalletInfoImpl type, is switching to javax.inject.Provider. If this factory keeps `a`, a standard provider can probably no longer be handed to it, and it cannot be handed on as one. Swapping `a` for javax.inject.Provider everywhere in the class is the simplest fix. Moving to the com.microsoft.clarity.kd.Provider type that the network files used before would just swap one unclear dependency for another.

The get() body still needs a look to confirm it only calls get() on the stored provider and builds a fresh WalletInfoUC from the result. IbanUC_Factory, UnsettledRequestsUC_Factory and AppSharedPreferences_Factory get the same change so every call site agrees. A test should check three things: a javax.inject.Provider yielding a WalletInfoImpl can be passed to create, get() returns a WalletInfoUC, and two get() calls give distinct instances.